The routine that handles incoming push messages keeps the kind of each message (text, image, file, deleted text) in a local variable named `messageType1`. The trailing "1" suggests a second variable that does not exist, so readers stop to look for it. This routine is long and already hard to follow, and it passes that value into message storage and translation handling. The variable should have a plain, descriptive name. Incoming messages must be stored, typed, translated and reported exactly as they are today; only readability should change.

Today the push handler declares `messageType1` next to `fileInfo` and `message` and assigns it in every branch that builds the stored message. Attachments get `MessageType.Image` when the attachment table has a "dimensions" key and `MessageType.File` otherwise. Plain messages get `MessageType.Text`. If it is not null, its `name()` goes into `fcmPayload` under "type". When `getMtypeFromRFID` returns 63, it is overwritten with `MessageType.DeletedText` along with a deleted status. It is then passed to `checkLastMessageTimeAndInsertMessage` and, when there is a uuid, to `TranslationManager.Companion.handleReceivedMessage`.

The name is the only problem. Nothing in this block uses a `messageType` or `messageType2`, so the suffix does not separate this variable from any other. In a method this long, a reader who meets `messageType1` at the insert or translation call has to scroll back to check whether a sibling variable is being skipped. Calling it `messageType` matches what it holds and how the called methods probably name that parameter.

I am keeping the rename to one identifier. I could also restructure the branch logic or pull the type selection into a helper, since the Text assignment appears in two places. That would mix a behaviour-sensitive refactor into what should be a change that cannot alter behaviour, so I am not doing it here. I am also keeping the order of statements exactly as it is. The "type" entry is written into `fcmPayload` before the 63 check reassigns the variable, and moving either statement would change what the payload carries. The rename must leave that sequence alone.

Before renaming I need to confirm that `messageType` does not already name a field of the service or a variable in an enclosing scope of this lambda or block. In Java, a local declared with the same name as an outer local is a compile error. If it only matches a field, the local would silently shadow it, so later unqualified uses would read the local instead. I will search the enclosing method and class for that name. Every occurrence in the block has to change together: the declaration, the Image, File and Text assignments, the null check and `name()` call, the DeletedText reassignment, and both call sites. Missing one would simply fail to compile, which is a useful safety net.

Nothing else in this file needs to change. The same kind of clean-up is happening elsewhere: placeholder parameter names become `name` or `animation`, `l1`/`l2` become `mainParams`/`subParams`, and `audioManager1` and `intentFilter1` get descriptive names. Those are separate edits in other files and do not touch this handler.

Since behaviour must not move, the check is mainly that the project compiles and existing tests of push handling still pass. If there is a test around this handler, it should show four things. An attachment with "dimensions" is stored and reported as Image, one without is File, and a text message is Text. A message whose RFID maps to 63 is inserted as DeletedText with a deleted status, while the payload's "type" still holds the value set before that check. The translation call should receive the same type that was passed to the insert.